The terrain fitting code hard-codes a one-block offset for the template's ground layer in two separate places, when placing the box and when sampling natural terrain. These should share one definition, so they cannot drift apart and the skatepark stays aligned with its sampled ground.

The fitting step computes targetY as targetFloor minus 1 minus box.minY(), which lowers the box so its ground layer sits on the detected floor. Separately, the material search computes airFace as the placed Y minus the local Y plus 1 and scans down from airFace + 3. Both 1s mean the same thing: the template's ground layer sits one block above its bounding-box bottom. Nothing ties them together, so a template with a thicker base, or an edit to only one site, would fit the box at one height and sample terrain at another. I want both expressions to use the class's existing ground-layer constant instead of a bare literal.

This should be a pure refactor. The constant has to equal one, or the comment's example (free height 70, floor 69, box bottom 68) no longer holds. A test should pin that example: a median free height of 70 moves the box bottom to 68. It should also check that the material search still starts three blocks above the template's ground.